The soft-keyboard helpers are being consolidated into a utility class, KeyboardUtils, in the unnamed package. Screens that show or hide the keyboard, including the escrow deposit screen, still call the old helper. They need to move to the shared utility so keyboard behaviour comes from one place. The keyboard must still close when the popup is dismissed and after a successful transfer, and still open after the delayed prompt.

The escrow screen, EscrowBtgtActivity, imports KeyboardHelper and calls it in three places. hideKeyboard runs when the popup window is dismissed and after a successful deposit response, where depositSucceeded is set before the result dialog is shown. showKeyboard runs from a Handler posted with a 500 ms delay. The new KeyboardUtils class offers the same two static methods taking an Activity. showKeyboard toggles the input method with SHOW_FORCED, so it also works for an edit field in a dialog over the activity. hideKeyboard hides using the decor view's window token. Because the signatures match, I only swap the import and the class name at each call site and leave timing and order alone.

The same rename happens in the shopping cart fragment, the alliance order adapter and the certification activity. Whether anything else still refers to KeyboardHelper needs a search before the old class can go. A manual check should confirm three things: the keyboard closes on popup dismiss, it closes after a successful deposit, and it opens after the delay.